Some names in the password recovery screen don't match what they refer to. The button wired to the "get verification code" view, which runs the 60-second resend countdown, is named as if it were the recovery submit button. Inside the code-request response handler, a local integer called `code` hides the field that holds the SMS code the user typed. The photo picker has a similar problem: the "select photo" option is held in a variable named for taking video. These names make the screens easy to misread and easy to break during edits. Behaviour should stay exactly the same.

Right now `PwdrecoveryActivity` declares a `Button` called `pwdRecoveryBtn`. In `initView` it is bound to `R.id.recovery_getverification_btn`. Everything it does later is verification-code work. The handler's `case 1` decrements `time`. While `time > 0` it sets the `yzhengma_bg` background, makes the button unclickable, and shows the `refresh_code` string with the remaining seconds. Once the count runs out it resets `time` to 60, restores the `verification_code` text and the `yzhengma_bglan` background, and makes the button clickable again. Nothing about it submits a password recovery. The name tells a reader the opposite of what the widget is.

The second problem is in the response parsing for the code request. The class already has a `String code` field for the code the user enters. Inside the `try` block, a local `int code = json.optInt("errcode")` hides that field for the rest of the branch chain. The chain checks 0, 104, 801, 112, 115 and 113 and shows the matching toast or starts the countdown. It works today. But anyone who later adds a line in that block expecting the user's code would silently get the server error number. That is a trap I'd rather remove than document.

The fix is a rename and nothing more. I'll call the button `getVerificationBtn` so the name follows its view id, and call the local `errCode` so it follows the JSON key it reads. I considered going the other way: renaming the field `code` to something like `inputCode` and leaving the local alone. That would touch every place the field is read or written in the rest of the class, and it would still leave a local with a vague name. Renaming the local keeps the edit inside one block. I also considered renaming the view id in the layout to suit the old field name. That spreads the change into resources, and the id is already the accurate name.

The same cleanup applies to `SelectPhotoActivity`. There a `TextView` named `takeVideo` is bound to `R.id.select_photo_view`. It registers the same click listener as the others, so I'll rename it `selectPhoto` in the declaration, the `findViewById`, and the `setOnClickListener` call. Its click handling probably switches on the view id rather than the variable, but I still need to check `onClick` to be sure no other reference to the old local exists.

Everything else has to stay consistent. In `PwdrecoveryActivity`, the declaration, the `setOnClickListener(this)` call in `onCreate`, the lookup in `initView`, and every use in the handler must all move to the new name together. A missed one either won't compile or, worse, would point at a leftover field. The `onClick` method probably compares against the view id `recovery_getverification_btn`, so it shouldn't need changes. I still need to look for any comparison against the button object itself. None of the toast strings, error-code values, drawables, or the 60-second reset change.

Since behaviour is meant to be identical, the main check is that the project builds and that the screens act as before. Tapping the get-code button with a success response should show the sent-code toast and start the countdown. The button should stay unclickable while the seconds tick down, then re-enable with its original text and background. Each listed error code should still produce its own toast. On the photo picker, "select photo" should still open the selection flow.